The model classes and helpers still reach the database through a `getDatabase()` extension on Context and still call Java-style setters such as `setID`, `setUID` and `setLabel` on BaseObject. BaseObject now exposes a `database` property on Context and plain Kotlin properties, so these call sites no longer compile. Connection, and its sibling classes, need to use the current BaseObject API, with behaviour and stored data unchanged.

Today Connection imports `getDatabase` from the Classes package and calls `ctx.getDatabase().use { ... }` in `insert`, `update` and the companion `exists`. BaseObject itself already uses `ctx.database.use`, so I switch the import and those three sites to the `database` property. The secondary constructor also calls `setID`, `setUID` and `setLabel`. Since BaseObject declares `ID`, `UID` and `label` as plain `var`s, I assign them directly. I write `this.label = label` because the constructor parameter shadows the property. BaseObject now uses `label` and `refID`, and the Kotlin names change, but the column names written ("Label", "RefID") stay the same. A `@SerializedName("Label")` keeps the Gson field name for `label` as "Label".

The same update applies to Enumeration, Address, the file that only imports `getDatabase`, and the utility file whose error-log path calls `getDatabase(context)`. That file also turns `toast` from an Activity extension into a plain function, so any callers need a look. The queries in `exists`, `update` and `insert` stay as they are. A test should build a Connection through the full constructor and check that `ID`, `UID` and `label` hold the values passed in. It should also insert the Connection and check that `Connection.exists` then returns true for its source and target.